TaskDispatcher does not fit the callback contracts it claims to satisfy. Its cancel and value handlers do not line up with the methods the action and value-callback interfaces expect, and the continuation constructor takes the wrong type. Tasks should complete, fail or cancel through these callbacks without mismatches.

TaskDispatcher implements several single-method callback interfaces and uses a type tag to decide how to forward into the wrapped listener. The handler that casts the listener to Task and calls setCanceled is declared as onCanceled. The value handler that calls setResult is declared as onSuccess. Both carry @Override annotations, marked unnamed.Action and unnamed.ValueCallback2. The related callback files use onValue and invoke-style entry points. So these overrides probably no longer match their interfaces, and the class would not compile. The type-4 constructor also still takes a Continuation. Its follow-up role seems to belong to a task-specific follow-up type now, while Continuation has become the kotlin.coroutines one.

I'll rename onCanceled to invoke and onSuccess to onValue. Their bodies stay the same, and so do the casts that assume the listener is a Task. I'll change the constructor parameter to TaskFollowUp, which is still stored in lock. I don't want a second overload, because that would leave two meanings of Continuation side by side. The fields that read lock probably need their casts checked. Tests should check that invoke cancels the task, that onValue sets its result, and that a type-4 dispatcher built with a follow-up runs on the executor it was given.